The update page draws every action the same way: a generic labelled button for "重新检查" and "使用浏览器下载", and the browser-download notice as a bare line of text. It does not match the update screen's own button bodies. When the app is already up to date, the re-check action should be a secondary, outlined button. When a check fails, retry should be the standard filled button. When an update is available, the browser download should use its dedicated button, and the notice should appear as a card above it. Each action must keep the same callback and stay enabled.

Right now the three state bodies in AddIcons all end with the shared actionButton helper. ReleaseCard (state "latest") and FailedPanel (state "failed") pass the literal "重新检查" with onCheck or onRetry. ReleaseBanner (state "available") writes the browser and backup notice with text() and then calls actionButton with "使用浏览器下载" and download. Every action comes out with the same look. The helper cannot tell a secondary re-check from a primary retry, and the notice has no container.

Instead of extending actionButton with a style parameter, I want to call the Material button composables on V.y2_2 directly and hand each one a composable body from UpdateActionContent. Those bodies already carry the label and icon for each button, so this file no longer hard-codes button text. ReleaseCard gets the outlined variant (l) with RETRY_OUTLINED_BUTTON. FailedPanel gets the filled variant (b) with RETRY_BUTTON. ReleaseBanner gets b with BROWSER_BUTTON, preceded by a card (d) whose content is UpdateComposables.buttonContent. That content probably holds the notice text that text() renders today, and I still need to confirm it carries the same wording. The names V.y2_2 and g0.d_2 are unclear, but they are the call shapes that need to be followed.

Each lambda wrapper gets its own group key: -1303574517, -1303574518 and -1303574519. Reusing a key would confuse the composer when the state flips between "latest", "available" and "failed". I keep enabled as true and pass each state's existing callback through unchanged. The parameter slots I don't use stay null with zero changed and default masks. The card call takes the 196608 and 25 masks it needs for a supplied content lambda. The import block gains UpdateActionContent and UpdateComposables, and the class doc should say the actions now come from those button bodies and the browser notice card.

A test should render each state and check three things. The "latest" state shows an outlined retry that invokes onCheck. The "failed" state shows the message plus a filled retry that invokes onRetry. Only the "available" state shows the notice card followed by the browser button wired to download.